The client mixin tests that hold down jump or sneak currently flip the KeyMapping's pressed state directly. That skips the keyboard input path a real player goes through, so the tests for sword soaring (sneak halving flight motion) and the elytra mark (a marked elytra stays shut on a mid-air jump) may pass or fail for reasons unrelated to real play. The tests should press and release these keys the way actual keyboard input does.

Right now the sword-soaring test takes `f_91066_.f_92090_` (the sneak mapping) and calls `m_7249_(true)` on it, then `m_7249_(false)` in the `finally` block. The elytra test does the same with the jump mapping `f_92089_`. This sets the mapping's down flag and nothing else. Any handling that hangs off the real key event never runs: the keyboard handler, mod key hooks, and probably Epic Fight's own input processing. Other code may also reset or overwrite that flag during the tick. So these tests do not show that a player pressing the key gets the asserted behaviour.

My plan is to send the press through the game's keyboard handler, `f_91068_.m_90893_`. I pass it the window handle from `m_91268_().m_85439_()` and the bound key code from `getKey().m_84873_()`, so a rebound key is still respected. Scancode and modifiers are 0, and the action is 1 for press and 0 for release. A rebound key is fine, but if the mapping were unbound the key code would be meaningless, so it is worth keeping in mind. The release must stay in `finally` so that a failed assertion does not leave the key held for later tests. The `KeyMapping` import then becomes unused in both test classes. The assertions stay as they are: no gliding and motion going from 2.0 to 1.0 on each horizontal axis while sneaking, and a marked elytra staying shut on jump while an unmarked one opens.